Several screens keep their dialog in a field named selectPhotoDialog, even though none of these dialogs picks a photo. The fresh-goods and regular ZhongAn insurance fragments and the DaDi insurance fragment hold a packaging dialog under that name. The delivery-goods fragment uses it for a weight-unit dialog, and the car search activity uses it for a plate-prefix dialog. The name misleads anyone reading the submit code, for example where packCode is read from it. Each field should be named for what its dialog does, and behaviour should not change.

In this fresh-goods fragment, the field selectPhotoDialog holds an InsBaozhuangDialog. It is built with the packaging TextView zhongan_fresh_huowu_baozhuang and shown when that view is clicked. On submit its code field goes into packCode, next to packCodeName, which is taken from the TextView text. Nothing about photos is involved. The name was probably copied from a photo picker somewhere else. I'll rename the field to baozhuangDialog, which matches the InsBaozhuangDialog type and the baozhuang view ids. It also sits well beside the existing iystd field for the transport-type dialog.

The same misnaming is in other files, so I'll fix them together. The other ZhongAn insurance fragment and the DaDi fragment also get baozhuangDialog. DeliveryGoodsFragment holds a WeightUnitDialog, so its field becomes weightUnitDialog. That fragment creates the dialog lazily, sets the field back to null in uploadSucess, and on submit checks for null before reading unit. All of those references have to be renamed together, or the null check and the reset would refer to a name that no longer exists. SearchCookedCarActivity holds a SelectPlateDialog, so its field becomes selectPlateDialog. I'm renaming the fields rather than changing any dialog classes or how they are built. This is a readability fix, and the dialogs themselves work as intended.

Each field is package-private, so I still need to search the whole project for any outside use of selectPhotoDialog on these classes, including presenters. I also need to check that no view id or reflection-based code relies on the name. The compiler will catch any reference I miss in Java. No test should notice a difference. The packCode sent and the weight unit used on submit should stay exactly as they were, and a quick manual run of each picker is enough to confirm that.